In the day trigger editor, if the begin-tick text fails to parse, the end-tick field is silently not saved either, so a valid end tick is thrown away. Each tick should be saved on its own merits, matching the other editors that share this pattern.

Today GUITriDay's save copies name, message and world, then saves tickBegin and tickEnd inside one try block whose catch is empty. If tickBegin.save throws on the text from tTickBegin, control jumps straight to the catch, so tickEnd.save never runs. tickEnd then keeps its old value even when the user typed something valid. The cause is only that the two independent fields share one try.

I'll give each save its own try/catch. Then a bad begin value keeps its old value and a good end value is still stored. I'll keep swallowing the exception rather than reporting it, because reporting errors is a larger change than this one. The same shared-try pattern shows up in the quest, timer, event-block, build-block and pop-entity editors, so those get the same split. A test should set the begin text to something that fails to parse and the end text to something valid. It should check that tickEnd changes and tickBegin keeps its previous value.